SplashAdManager still calls the old SplashLauncher and SplashStrategy API: start, direct assignment to callback, and setShown(1) / setFlag(1) with magic integers. It should use the reworked API so the splash flow keeps compiling and the shown and prompted states are set by name, not by number.

Right now launch calls SplashLauncher.start and assigns the provider straight to SplashStrategy's callback property. setSplashShown and setSplashFlag pass the literal 1 to setShown and setFlag. The strategy and launcher classes are being reworked: initialization becomes init, the listener is set through setListener, and the state changes become markShown and markPrompted. I'm also updating SplashLaunchUtils to use shouldShowSplash and isSplashReady, so this manager has to move too or the callers stop matching. Named calls remove the bare 1, so a caller cannot pass a wrong value.

I keep the order in launch the same: init runs before setListener. The doc comment there warns that anything the launcher does synchronously will not see the new callback yet, and that stays true. The comment in setSplashShown still talks about "setting the shown state to 1". It probably needs rewording. A test should check that markShown and markPrompted leave the same persisted state the old calls with 1 did. It should also check that the listener is in place once launch returns.